The race timer shows hundredths of a second without a leading zero. For example, 5.07 seconds displays as "05.7s", which reads as seven tenths. The fractional part should always show two digits, so the displayed time matches the real elapsed time.

In RaceScreen, the elapsed time is split into minutes, seconds and a value called milliseconds, which actually holds hundredths (timeDiff divided by msPerSecond / 100). Both branches build formattedTime by concatenating the seconds, a dot, and `milliseconds % 100` as a bare int. Any value below 10 therefore comes out as a single digit, so 3 hundredths prints as ".3", which reads like 30 hundredths. The sub-ten-seconds branch already pads the seconds with a literal "0". The fallback string "00.00s" shows that two fractional digits is the intended format.

I'll pad the remainder with String.format("%02d", ...) in both branches. Only the fraction is wrong, so I'm leaving the seconds logic and the minute-folding alone. A test should check that 5.07 s gives "05.07s", that 65.00 s gives "65.00s", and that values whose hundredths are 10 or more stay unchanged.